The web text engine fragment has three gaps. Other code cannot run a script on the page its WebView shows. When the core sets a document, the toolbar keeps its placeholder title instead of the document's title. Taps on the fragment's background fall through to the screen below. The fragment should support page scripts, show the real title once a document is set, and stop background taps from reaching the screen underneath.

Right now WebTextEngineFragment only exposes getDocument through getWebTextView(). It has nothing for reaching the WebView in its view hierarchy, nothing that reacts when the core sets the document, and no click handler for its background. To run scripts, I'll walk the fragment's view recursively until I find the first WebView. Then I post evaluateJavascript to that view's thread and ignore the result. A post is better than a direct call because the caller may not be on the UI thread. If getView() is null, or no WebView is found, or the script is null, nothing runs. I search the hierarchy instead of going through getWebTextView because I want the Android view itself, and I'd probably need to check whether that wrapper exposes it.

When the core reports the document, I call setTitle with document.GetTitle(). I only do this when the document is non-null and mFragmentToolBar already exists, so a call that arrives before the toolbar is made does nothing. handleClick is an empty static method, so the background consumes the tap. The layout still needs to point its onClick at it, and I should check that. A test should cover a script running when a nested WebView is present, nothing happening when there is no view, and the title staying as it is when the toolbar is missing.